The binding for the list-in-collections item exposes its four cover images and its first text view under positional names (imageFirst, imageSecond, imageThird, imageFourth, textFirst). Code that fills this card has to know which slot is which. For the text view, the name says nothing about what it shows. Related item bindings are being moved to names that say what each view is for. This one should follow: its image fields get short indexed names, and the first text field gets a name that marks it as the description. The view lookups and their behaviour must not change.

Right now ItemListInCollectionsBinding declares public final fields imageFirst, imageSecond, imageThird and imageFourth, all PlaceholderAwareShapeableImageView, and a MaterialTextView called textFirst. The bind routine looks each one up with ViewBindings.findChildViewById under R.id.image_first, image_second, image_third, image_fourth and text_first. If a lookup returns null, it breaks out of the missingId block, and the id then names the view that was not found. The private constructor takes the views in a fixed order and assigns each to the field of the same name.

The problem is only one of naming. "First" through "fourth" mirror the resource ids, not the role of each view, and textFirst tells a reader nothing about what text it holds. The neighbouring bindings are getting the same treatment, for example poster to ivCover in ItemFavoriteEpisodeBinding and posterImage to ivPoster in ItemMovieInCalendarBinding. Leaving this class on the old scheme would make it the odd one out.

I'm renaming the Java identifiers and leaving the resource ids untouched. The images become img1 to img4, since they are interchangeable slots of the same kind and an index is the honest name for them. textFirst becomes tvDescription. Renaming the ids in the layout would also work, but it is a wider change. It would touch XML and any other code that refers to R.id.image_first and its siblings, and the goal here is only to make the field names carry meaning. textSecond, textThird and textFourth keep their names because I don't yet have a clear role name for each of them.

The rename has to stay consistent in four places: the field declarations, the constructor parameters, the assignments in the constructor, and the local variables in bind, along with the final constructor call. The order of the arguments matters more than the names. img1 must still come from image_first and land in the first image slot, and tvDescription must still come from text_first and sit before textSecond. Swapping two arguments of the same type would still compile but would bind the wrong view. So I'll read the new constructor call against the parameter list with care. The null checks and the early break stay as they are, so a missing view still produces the same error built from its resource name.

Outside this file, every caller that reads binding.imageFirst, imageSecond, imageThird, imageFourth or textFirst on this binding has to switch to the new names. That is probably the adapter or view holder that fills the collections list, and it still needs a look. Because the fields are public and final, the compiler will flag any caller I miss. The other bindings in this batch rename their own fields, so their callers need the same pass, and I should not mix up which textFirst belongs to which class.

A test should inflate the item layout, call bind, and assert that img1 through img4 are the views with ids image_first through image_fourth in that order. It should also assert that tvDescription is the view with id text_first and that textSecond through textFourth are unchanged. A second case should remove one of those views, for example the one with text_first, and check that bind still fails with a message naming that resource. That confirms the break path and its id tracking survived the rename.